The debounced click helper and the ViewPager2 `setupFragments` helper are imported from several different packages across the app, including `click`, `extensions` and `pager`. All call sites should pull each helper from one canonical home, so the duplicates can go and the code stays consistent.

This fragment imports `click.clickEvent` for debounced clicks and `pager.setupFragments` for wiring its ViewPager2 pages. Elsewhere the same debounced listener comes from `click.setDebouncedClickListener` or `extensions.setDebouncedClickListener`, and `setupFragments` comes from the top-level `pager` package even though `PageItem` already lives in `app.pager2`. The canonical homes are now `ui.setDebouncedClickListener` and `app.pager2.setupFragments`, so I am repointing the imports. In this file I alias `ui.setDebouncedClickListener as clickEvent` rather than renaming every call site. That keeps the change to imports only. It assumes `clickEvent` and `setDebouncedClickListener` share a receiver and signature, which I still need to confirm.

Other files need the same swap. One of them imports `app.config3.setDebouncedClickListener`, a separate variant I leave alone. The real check is compilation: every usage must resolve against the new packages, and debounce timing should stay the same.